Activity voice uploads still go through the old upload manager in the upload library, while other upload scenes, such as human voice uploads, are being moved to the newer manager. This leaves uploads split across two queues. Activity voice uploads should be queued, started and cancelled through the same manager as the others. Queuing a new upload first and stopping uploads on cancel should behave as before.

Right now ITUploadActivityVoiceScene imports UploadManager from the upload library. When the apply response comes back with rcode 0 and a non-null upload, it stores the server's uploadId on the record, calls UploadManager.getInstance().addUploadFirst(upload, true) and then reports the apply. cancelUpload, when upload is non-null, calls stopUploads on the same manager and clears the whole activity voice upload storage. HumanVoiceUploadScene is moving to UploadManager2 along with this. If activity voice stays on the old singleton, its records sit in a different queue. Cancelling would then stop the wrong set of uploads, and the two managers could run at the same time.

The fix is to use UploadManager2 for the import and both calls, and to update the comments that name the manager. Keeping the old manager and routing between the two is not needed. The calls keep the same names and arguments, so this probably means UploadManager2 exposes addUploadFirst(upload, boolean) and stopUploads(). I still need to check that stopUploads on the new manager also stops everything, as the comment says. The uploadId must still be set before handing off. Any remaining users of the old manager need a look. A test should check that a successful apply puts the upload at the front of UploadManager2's queue with its uploadId set, and that cancelUpload stops UploadManager2's uploads.